Speech recognition in the hifz helper does not reliably limit results to Arabic. The "only return language preference" option is currently given a language string, not an on/off value, so recognizers probably ignore it and may return non-Arabic hypotheses. Recitation checking needs ar-SA results only.

Right now the recognizer intent sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to "ar-SA", which is correct. It also sets EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE to "ar-SA". That extra is a boolean flag meaning "return results only in the preferred language." A recognizer that reads it with getBooleanExtra gets a String, falls back to the default, and so probably treats the restriction as off. The comment says both preference extras take the same tag, which is where the mistake comes from.

The fix is to pass true for that extra, keep the two ar-SA string extras unchanged, and reword the comment so it no longer calls all three the same tag. I don't want to drop the flag, because the point is to stop other-language hypotheses from reaching the JS side. Partial results and the multiple-hypothesis settings stay as they are. A test should build the intent and check that EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a Boolean equal to true and that both language extras still hold "ar-SA".